The tab pager page, which hosts fragment modules above a bottom bar, still refers to resources through the old AppResources class in app.main. It also exposes its tab bar as the older BottomTabView type. Most of the project now uses the standard generated R class, and the module tab bar is now a ModuleTabLayout. This page should follow both conventions so that it compiles against the current resource class and tab component. Its behaviour must stay the same: same layout, same view ids, same hiding of the bar when there are one or fewer modules.

TabPagerView inflates qfq_pager and finds the bottom bar and fragment_container views through AppResources.layout and AppResources.id. It stores the bar in a BottomTabView field. Its getter and the OnTabSelectedListener getter and setter are typed in terms of BottomTabView. In the surrounding code, the overlays, rounded layouts, banner and feed ad views all switch their imports from an AppResources class to the package's R. So this page would probably be left pointing at a class that is going away. The bar type is moving to ModuleTabLayout, and that type has to match whatever the qfq_pager layout inflates at bottom_tab_view. I still need to look at the layout XML to confirm it declares a ModuleTabLayout there. If it doesn't, findViewById will throw a ClassCastException at runtime.

The simplest route is to swap the import to app.main.R and keep every resource name the same. That means qfq_pager, bottom_tab_view and fragment_container stay unchanged. I'll retype the field, the getter and the listener signatures to ModuleTabLayout and its nested OnTabSelectedListener. I could instead keep BottomTabView as a wrapper or alias, but that leaves two names for one component. The public getters change type, so every caller of getBottomTabView and setOnTabSelectedListener needs checking, along with any listener implementations written against BottomTabView.OnTabSelectedListener. ModuleTabLayout also needs to provide setCurPosition, getOnTabSelectedListener, setOnTabSelectedListener and setData. The calls in this file rely on all of them.

The logic stays as it is. When modules is null or has size at most 1, the bar is set to GONE and the container padding is zeroed. setData still receives moduleManager.getModules(). A test should inflate the view and check that getBottomTabView returns a non-null ModuleTabLayout. It should check that a single-module list hides the bar and clears the padding, and that a listener set through the pager comes back from getOnTabSelectedListener.